ResultFragment still calls the networking and image-loading libraries through short, unclear names: single-letter Volley types and methods, and image-option builders whose calls are all named `a`. It also uses older names for several app helpers that the sibling screens, such as the history, search and composition screens, have already moved away from. The result screen should use the same readable library and helper APIs as those screens, and keep its behaviour unchanged: it loads the answer page, shows the question image, cancels stale requests and reports errors. This keeps it building alongside them and makes it maintainable.

Right now the fragment implements the Volley response interface as `com.android.volley.y` and holds its in-flight call as a `com.android.volley.r`. It cancels with `f()`, reads the URL with `c()` and enqueues with `a(request)`. Its error callback takes a `com.android.volley.ae`. Image display goes through `f_2().a(d_2.t()).a(...IN_SAMPLE_INT).a(ALPHA_8).a()` and `g_2.a().a(...)`. None of that says what it does. The sibling screens have already switched to `ResponseCallback`, `Request`, `VolleyError`, `cancel()`, `add()` and the Universal Image Loader builder, so this class is now the odd one out and probably won't compile against the shared code.

The Volley part is a name-for-name mapping. `r` becomes `Request`, `f()` becomes `cancel()`, `c()` becomes `getUrl()`, the queue's `a` becomes `add`, and `ae` becomes `VolleyError`. I'll apply this at every place the request is touched: the start of `loadContent`, the base URL read in `onResponse`, the search kickoff, and the teardown at the end of the class. That way a stale request is still cancelled and nulled before a new one starts. The image options become `DisplayImageOptions.Builder().cloneFrom(createSimple()).imageScaleType(IN_SAMPLE_INT).bitmapConfig(ALPHA_8).build()`, displayed through `ImageLoader.getInstance().displayImage`. That is the same chain `HistoryFragment` now uses, so both screens decode thumbnails identically. I'm choosing the library's own builder over a shared helper because the history screen builds it inline too. Keeping the two identical matters more here than removing the duplication.

The helper renames follow the same pattern. The header's `setSearchViewListener` becomes `setListener`, as in `SearchActivity` and `CompositionSearchActivity`. `SaveHistoryTask.save` becomes `start`, and the application's `getUserId` becomes `getUid`. I still need to look at those classes to confirm the new names exist with the same signatures.

One rename changes meaning, not just spelling. `loadContent` and `showResult` currently check `callback.getTitle()` to decide whether there is something to show, and the no-bitmap branch passes that same value to the image loader as the source. A title is not an image location. The value actually needed is the raw image path, so all three uses should read `getRawImagePath()` on the host callback. I need to confirm the host interface provides that accessor, and that it returns what `getTitle()` effectively returned there. Otherwise the "nothing to show" branch could start firing when a raw path exists but a src URL does not.

The deferred runnables (`LoadContentRunnable`, `ErrorRunnable`, `ErrorResponseRunnable`, `TimeoutRunnable`, `TimeoutWithViewRunnable`, `FailedRunnable`) currently go through `taskQueue.enqueue` and will instead go through `handler.post`. That only preserves behaviour if `handler` is available on the fragment, probably from `ResumableFragment`, and if it runs them in the same situations the queue did. I want to check whether the queue held tasks until the fragment resumed. If it did, posting to a handler runs them sooner, and the `loaded` checks around `showError` should be re-read with that in mind.

A test should cover the following. First, `loadContent` with a raw image path but an empty src URL still reaches `showResult` and displays through the image loader when no bitmap is cached. Second, `onResponse` uses the request's `getUrl()` as the base URL, and saves history only when `isFlagNew()` is false. Third, a second search cancels the first request. Fourth, teardown cancels the in-flight request. Fifth, errors and timeouts that arrive before `loaded` is set are posted and later shown with the right error code.